In the user center screen, the method that builds the function grid uses two local sizes with unclear names: `justInt` and `borderInt`. The first is the width of one grid cell, roughly a quarter of the screen width after a 40dp allowance. The second is the width and height passed for each cell's icon. Neither name says what the value is, so anyone changing the grid has to work it out from the arithmetic. The comments that describe the layout refer to these names too. The names should say what the values are, with layout and behaviour left exactly as they are.

In `getUserCenterBtns`, `justInt` is computed as `(Config.SCREEN_WIDTH - 40*Config.DENSITY)/4f`, cast to int. It is used for three things in both the `functionSetView1` and `functionSetView2` loops. It sets the `RelativeLayout.LayoutParams` dimensions (minus one, which leaves a 1 px gap). It is the column step in `(i%4)*justInt`, and it is the row step in `(i/4)*justInt`. So it is the cell size. `borderInt` is `Config.DENSITY * 30`, cast to int. It is passed twice into `FunctionModelView.initView` as a width and a height. The word "border" suggests a stroke or padding, but it is used as a pair of dimensions. It is probably the icon size, though I still need to confirm what `initView` does with those two arguments before I settle on the name.

I am going with `cellSize` and `iconSize`. A fuller rework could pull the grid loop into a helper, because the two blocks are near duplicates. It could also move the 40dp and 30dp literals into named constants. That would widen the change and make it harder to review as pure renaming. I am keeping this to the names only.

The renaming has to reach every use inside both loops. It also has to reach the explanatory comment, which walks through the example i = 5 with a cell of 240 giving margins (240, 240). Otherwise that comment would point at a name that no longer exists. Both variables are captured by the anonymous `RequestDataCallBack`, so they stay effectively final. Renaming does not affect that.

Behaviour must not change at all. That covers the integer truncation of the cell size, the `-1` on the params, the four-column arithmetic and the two values passed to `initView`. The compiler will catch any use I miss. A meaningful check is that, for a fixed screen width and density, the margins and sizes of the generated children match what they were before. At 1080 px and density 3, cells should be 239 px square at steps of 240 px, with 90 px icon dimensions. A layout test across both function sets would pin that down.